The emoji/face picker pages in a room screen show the wrong faces or break after the system recreates the fragment, for example after a rotation or process restore. Each page should keep showing its own set of faces whenever it is recreated.

Right now the static factory in FacePagerFragment creates the fragment and sets the page and childpid fields directly on the instance. When Android recreates a fragment it calls the no-arg constructor, so those fields go back to their defaults. onCreateView then builds the FaceImgViewAdapter with the wrong page and childpid. The arguments Bundle survives recreation, so that is where these values belong. Saving them in onSaveInstanceState would be a poor fit, because the values are fixed when the fragment is constructed and are not state that changes later.

I'll keep setting the fields in the factory so the current path still works. I'll also put both ints into a Bundle under "page" and "childpid" and call setArguments. In onCreateView I'll read them back when getArguments is not null. Any other callers that construct the fragment directly probably need a look. A test should recreate the activity and check that each page's grid still shows the same faces.